The MainActivityTest helper that opens the side menu does not work reliably under Robolectric. The menu's "Tabs" entry may never appear, so tests that start from an open menu fail or hang while waiting. Opening the menu should make its contents available to the test at once.

The openMenu helper finds the DrawerLayout with id drawer_menu_navigation and calls openDrawer(Gravity.START). It then waits for findText to locate "Tabs" in the menu view. The one-argument openDrawer animates the drawer. Under Robolectric no frames are drawn, and the drawer's slide only moves while it is drawn. So the animated open probably never finishes, the drawer stays partly or fully closed, and the wait depends on something that never happens.

I don't want to pump the looper or force draws, as StartAppTest does for its screenshot. That only fakes frames. I'll pass false as the animate argument instead, so the drawer snaps open in one step, much as a finished swipe leaves it. The waitFor on "Tabs" stays as the check. The Javadoc should say why the open is immediate, so nobody puts the animation back. The callers of openMenu need no changes.